Two spots in ADDCustomView are harder to read than they should be. The email parsing for the scanned content reuses a vaguely named temporary variable across two steps, and AddToVirtualLead creates a vector it never uses. Tidy both up without changing behaviour, so the code is easier to maintain.

When the scanned content contains "EMAIL:", the code takes the substring after that marker into a variable called temp. It then reassigns temp to the part before the first ";" and copies it into _id. The reassignment and the generic name hide what the value holds. I'd rather name it email and assign the cut-down substring straight to _id. The result is the same, including the existing behaviour when no ";" follows: indexOf returns -1 and substring throws, exactly as it does now. I won't add a guard here, because that would change behaviour, and this is meant as a pure cleanup.

In AddToVirtualLead, filtetresult is allocated but never read within the lines I'm touching. It is probably unused elsewhere in the method too, which I'll confirm before deleting it. Nothing else needs to change. A test should check that content with "EMAIL:x@y;..." still yields _id equal to "x@y", and that the exhibitor-link result still overrides it when both are present.